MainActivity's view binding goes by different type names across the codebase. The main event handler uses one name for it, the bottom-nav visibility listener uses another, and the bottom navigation field is called `bottomNavigation` where the layout id is `nav_view`. The binding, its field, and the dialog click listener in the main event handler should each have one consistent, descriptive name that matches the layout.

Right now the main event handler imports `app.databinding.MainBinding` and reads `activity.binding.bottomNavigation` to show or hide a menu item based on `permissions.primaryFlag` and `permissions.secondaryFlag`. `BottomNavVisibilityListener` does the same lookup through a different type, `databinding.MainActivityBinding`. There is a single activity layout, so this should be a single binding type. I'm introducing `app.ui.ActivityBinding`, which holds the root `ConstraintLayout` and a `navView` field named after `R.id.nav_view`. Both readers then switch to it. I'm keeping the plain holder shape, with the same constructor order and `getRoot()`, rather than merging the two older classes, so their callers only need a rename.

The null check on `binding` followed by `m7.k.n("binding")` and `throw null` stays exactly as it is. So does the visibility expression: the item is hidden when neither flag is set, and otherwise takes the incoming `visible`. In the same file, the dialog listener used for the logout prompt (mode 0) and the second prompt (mode 1) is renamed to `StoreLinkClickListener`, with the same `(activity, mode)` arguments. I still need to check that class's own file, and wherever `MainActivity` assigns `binding`, since those probably have to change too. A test should confirm that menu item 2131230996 is hidden when both permission flags are false, and that the bottom nav is GONE for the listed destinations.